The HUD coordinator is built from video info by reaching into `PlaybackPreferences` and pulling out its public `deviceInfo`. The coordinator should depend on the video repository abstraction instead. That way the preferences class can keep its device info private and stop leaking an internal detail.

Right now `HudCoordinatorFactory` casts `videoInfo.get()` to `PlaybackPreferences?` and passes `?.deviceInfo` into the coordinator's constructor. The factory therefore knows the concrete preferences class and one of its fields. `PlaybackPreferences` already implements `VideoRepository`, so the instance supplied through `videoInfo` probably already satisfies that interface. I plan to cast to `VideoRepository?` and hand over the object itself, then make `deviceInfo` private in `PlaybackPreferences`.

This is the cleaner route. Keeping the public field and only narrowing the cast would still let callers reach inside. The coordinator's constructor parameter has to change from `DeviceInfo2?` to `VideoRepository?`, and any use of device info inside the coordinator needs a look. It probably has to go through repository methods now. Nullability stays the same: a null provider result is still passed through as null.

A test should build the factory with a `PlaybackPreferences` or fake `VideoRepository` and check that the coordinator receives that same instance.